Two friend-list problems need fixing. When a friend has studied abroad, the row in the friend list should say so, but " 留学:有" never appears. The match index between two users also ignores blood type whenever the blood type strings come from parsed replies rather than literals. An O-type man and an A-type woman should get the higher blood-type score, but today they fall into the default. Both should behave as intended, with tests that pin them down.

In FriendAdapter, the overseas-study note is appended to place, while the nearby love-count note goes onto line1. I expected this note on the line that carries the sex and other details, the f_sex view, so it should be appended to line1 the same way. Whether place is shown anywhere useful still needs a look, but the row text is where users should see it. In FindImage.zs, the blood-type rules compare XX1 and XX2 with ==. That only matches interned literals. Values built at runtime from server replies never match, so every pair falls to the default +10. Switching to "O型".equals(XX1) and similar fixes this and also tolerates a null blood type without throwing.

For tests, I extend the existing friend-list test. It finds lina's position, because adapter order isn't guaranteed, renders her row, and asserts that the f_sex text contains " 留学:有". That assumes the fixture gives lina overseasStudy "有". I also add a unit test for zs that uses new String("O型") on purpose, so the reference comparison would fail. With the blood rule at 30, unknown star signs and zodiac animals at 5 each, and a base of 22, the expected score is 62. Changing the woman to B型 hits the default 10 and gives 42, which pins the man/woman direction of the O/B rule.